Several data-binding classes, StatusBinding among them, do not compile. Their constructors run a statement before the superclass constructor call, and the Java compiler rejects that. The constructors should build while keeping the same public signatures and the same slot-to-view mapping.

Today the StatusBinding constructor stores the result of ViewDataBinding.mapBindings (four slots, with sViewsWithIds) in a local, localFieldCount. It then calls super with slot 1 as the ImageView and slots 3 and 2 as TextViews. Java requires super(...) to be the first statement, so javac rejects this. The same pattern runs through the sibling bindings. ActionRowBinding is worse, because it also declares several locals before its super call.

I could inline mapBindings into each super argument. That would map the view tree several times, and each call could return a different array. A static helper can't hand back several casted values. So I'll keep the public constructor and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings runs once and the body stays unchanged. The public signature is untouched, so callers don't change. Each sibling class needs the same treatment.

A test should build a StatusBinding from a real root and check that the fields match slots 1, 3 and 2, that mapBindings runs once, and that the root ConstraintLayout's tag is cleared.